The production screen and several other screens still call the dialog helper through its older method names for showing and hiding the loading spinner and for opening a confirmation dialog. Those names no longer match the helper's current API, so these call sites have to follow it. The screens should behave exactly as before: the spinner appears while production is validated and saved, goes away on every exit path, and the alert for incoherent quantities and the unsaved-changes warning still appear. The aim is consistent naming across the app without any change in what users see.

In the production fragment, validation first records lastValidateMillis and then shows a loading dialog through DialogHelper before clearing inputBuildLocations and outputBuildLocations. If any input or output row lacks data, it shows the error_missing_data_production toast, hides the dialog and returns early. Later, a confirmation with the production_quantity_incoherent message can appear. In onSaveResult, results 0 and 1 hide the dialog and then show either the success message plus goBack or the insert-failed error. The unsaved-changes path opens another confirmation. All of these calls use showLoading, hideLoading and showConfirm. The dialog helper now offers showDefaultProgress, dismissNow and showConfirmDialog, and elsewhere showReturnDialog in place of showMessage.

I am changing each call site to the new name and leaving the arguments and the order of operations alone. The helper could keep the old names as thin aliases so these call sites compile untouched. I don't want that, because it leaves two names for the same action and the old ones would keep spreading. The same renames go into ArticleDetail, BrotherPrinterView, SettingsUserFragment, LocationListFragment and ScannerRfidView. Other callers probably exist too, and I need to search the whole project for any remaining showLoading, hideLoading, showConfirm or showMessage calls.

The part I need to check is whether dismissNow works as a drop-in for hideLoading. The early returns inside the validation loops, and both onSaveResult branches, depend on it closing the progress dialog that showDefaultProgress opened. Each of those paths must dismiss exactly once. I also need to confirm that showConfirmDialog takes the same parameters in the same order, meaning title, message and the two button labels, so that the button text and listeners stay wired the way they are now. A test should pin down three things: a missing-data validation leaves no progress dialog showing, both save results dismiss it, and both confirmations still open with the same title and message.